Modifier's getTypeList accessor is typed as a plain Object, even though the field holds a type list name as a string. Every caller has to cast it to String before passing it to TypekeyUtil. The accessor should expose the real string type so callers get it directly and the compiler can check their use of it.

Right now getTypeList on Modifier reads TYPELIST_PROP through the internal interface and casts the result to java.lang.Object. The callers in the WC and HOP modifier input set expressions all cast it to String before handing it to TypekeyUtil.getTypeKeys or TypekeyUtil.getTypeList. That cast is noise, and it pushes a possible ClassCastException out to each call site. I'll declare the accessor as returning java.lang.String and cast inside the getter, in the same form as the neighbouring typed getters such as isValueFinal. I prefer this to keeping Object and adding a separate typed helper, because it leaves one accessor that matches what the field stores. User.getAdditionalProducerCodes gets the same kind of tightening alongside this.

Null still passes straight through: a missing value stays null, and the modifier == null branches in the callers are not affected. I'll drop the now-redundant (String) casts in the WC and HOP expressions and search for any other callers that cast or treat the value as a non-string. A test should check that getTypeList returns the stored name as a String, returns null when the field is unset, and that valueRange still yields the type key codes.